The version comparison helper in VersionUtils works, but its local names mislead anyone reading it. A single dot-separated part such as "3b" is split into its number and its letter suffix, yet those pieces are called "major" and "minor" in one place and "build" and "patch" in another. The padding buffers have generic names like "list" and "temp". Someone debugging an ordering question could easily think major/minor semantics are involved. I want the names to say what each value actually is, with comparison results staying exactly as they are today.

The current code pads the shorter list of version parts with "0" entries, using a buffer called `list`. It then walks the parts pairwise in `compareParts`. When two parts differ, it calls `splitVersion`, which collects every digit character into `buildVersion` and every other character into `patchVersion`, and returns null if no digits were found. The caller destructures the result into `v1Major`/`v1Minor` and `v2Major`/`v2Minor`. It compares the digit strings with `toInt()`. If those are equal and the suffixes differ, an empty suffix returns -1 and an empty other side returns 1. Otherwise both suffixes are lowercased, the shorter is padded with '0' characters via a string called `temp`, and they are compared character by character. None of these names matches the meaning. "Major" and "minor" belong to positions in the dotted version, not halves of one part. "Build" and "patch" suggest the same confusion.

So I'm renaming. The split halves become `v1Number`/`v1Suffix` and `v2Number`/`v2Suffix`. Inside `splitVersion` the accumulators become `digits` and `suffix`. The padding buffers become `zeroParts` and `zeros`. The code suggests tidier rewrites, such as building the padding with a repeat helper instead of a loop. I'm deliberately not doing that here. A pure rename is trivial to review, and it cannot change ordering. Any restructuring can follow separately with its own tests. It seems part of a broader readability pass that probably touches other files as well.

There are no edge cases in the sense of new behaviour, and that is the point. Everything renamed is a local variable or a destructured value inside private code. `splitVersion` is private, so no callers elsewhere need updating. The conditions, the null returns, the `toInt()` comparisons and the comment text about empty versus alphabetic suffixes all stay identical. I just need to make sure each occurrence is renamed consistently and nothing shadows the outer `dif` or the `v1`/`v2` locals.

A test should pin the existing behaviour so the rename is demonstrably neutral. Versions of unequal length that differ only by trailing zeros should compare equal. Numeric parts should compare numerically, not lexically, so 2 is below 10. A part without a suffix should sort below the same number with a letter suffix. Suffixes should compare case-insensitively. A part containing no digits should make the comparison return null.